Building a SceneList from a Cursor that has no rows crashes. The else branches of the constructors still read columns at an invalid position, so the Cursor throws. An empty query result should produce a default SceneList instead: any value the caller passed in (a name or a picture) is kept, and the other fields stay empty.

Each SceneList constructor that takes a Cursor has an if/else. The condition is not in the lines I have, but the existing comment says the else branch is the empty-cursor case. Even so, that branch calls c.getInt(0) and c.getShort(3), plus c.getString(1) or c.getString(2) for whichever value was not passed in, like the normal branch. On an empty cursor those reads come from an invalid position and the Cursor throws. So the else branch is useless and is the actual cause of the crash.

I'll make the else branch read nothing from the cursor. In that branch the constructor with cname sets name to cname and leaves pic null. The one with cpic keeps pic as cpic and sets name to null. The plain cursor constructor sets everything to its default. In all three, id and type are 0. I won't try moving to a valid row first, because an empty result has no row to move to. I'll also rewrite the doc comment to describe the new behaviour. Callers that might treat id 0 as a real scene probably deserve a check. Tests should pass an empty cursor to each constructor and confirm that nothing throws and that the fields come out as described.